Event tracking (favorite added, contact tapped, views, impressions) is implemented twice, in the data layer's SyncFlow and in the listing EventTracker, and the two copies can drift. The property repository should use a single tracker that keeps the same behaviour.

Today SyncFlow takes the stats preferences' getString and putString as lambdas. Its track method returns early when "off" is set. Otherwise it launches in the given scope, records "propertyId/type" in an in-memory set under a mutex, and sends it only the first time. VIEW goes to trackView and everything else to trackEvent, and failures are swallowed. EventTracker does the same job but against other ApiService names and a preferences get call. I make EventTracker the single implementation by pointing it at ApiService's trackView, trackEvent and trackImpressions and reading "off" through getString. SyncFlow becomes a typealias so the container keeps its name. The repository then passes statsPrefs itself with an empty onError, so failures are still dropped, and calls trackProperty.

Passing statsPrefs as AppPreferences, which aliases PreferenceStore, still needs a look at how StatsPrefs relates to it. One difference matters: EventTracker reads "off" once, at construction, not on every call. A test against the demo store should show that tracking the same favorite twice adds one to today's count, and that a tracker built after "off" is set sends nothing.